The two RecyclerView adapters on the external-citizen appointment detail screen call `j()` on their item bindings and pass `binding.g` as the view holder's item view. These names are unclear, and the data-binding classes probably no longer expose them. The adapters should use the standard data-binding API, so the screen compiles and rows show their bound data right away.

Today the member adapter and the document adapter each finish `onBindViewHolder` by calling `binding.j()`. The document adapter calls it twice. The inner holders `OtherMemberViewHolder` and `DocumentViewHolder` hand `binding.g` to the `RecyclerView.ViewHolder` constructor. Judging by where they are used, `j()` is meant to flush pending bindings and `g` is meant to be the root view. The other activities changing alongside this one swap the same pair for `executePendingBindings()` and `root`, so I do the same here for consistency. I keep the renaming local and add no wrapper or extension.

I change nothing else. The doubled `executePendingBindings()` in the document adapter stays exactly as it is. A second call probably does nothing, since no bindings are pending by then. The 1-based title (`position + 1`) and the variable assignments stay unchanged. A test should check two things. First, after `onBindViewHolder`, each row's views already show the member or document data and the 1-based title, with no further frame needed. Second, each holder's `itemView` is the binding's root. It is also worth confirming that both binding classes, `OtherMemberBinding` and `AgendaDocumentBinding3`, generate `root`.